This class is full of explicit casts on values whose static type already matches the declared variable. They sit on Retrofit response bodies, LiveData values, lazy repository holders, JSON parser results and elements of the episode chapter list. They make the fan club member list, chapter loading, playback completion, download cleanup, stats reporting and bookmark paths harder to read and review. They also hide whether the generic types are actually right. Please drop the redundant casts so that type mismatches show up at compile time. Runtime behaviour must stay exactly the same, and the same cleanup should apply wherever else this pattern appears in the project.

Throughout the coroutine body, the code casts values back to the type they already have. The response of ApiClient.getApi().fanClubMemberList(...).execute().body() is cast to FanClubMemberListResponse, and reqEpisodeChapter(...).execute().body() is cast to EpisodeChapter. The AppUtils5 JSON parser result is cast to EpisodeChapter. Elements of chapter.getChapters() are cast to ChapterItem. The lazy holders service.playbackStoreLazy, service.downloadRepository, service.playingStatsReporter and BookmarkViewModel.bookmarkDb each get a cast on getValue(). The same happens with the user profile LiveData value.

These casts say nothing the compiler doesn't already know, as long as the declarations they rest on are generic. The Retrofit Call return types, the List element type of getChapters(), the Lazy type parameters and the LiveData types all probably are. Before removing each cast I need to confirm that its declaration is generic. If any of them turns out to be raw or Object-typed, dropping the cast won't compile. In that case the right fix is to add the generic type at the declaration, not to keep the cast. The compiler is the check here, so I'll build after each group.

I'm not going to rework anything else in this pass, even though the code invites it. The chapter loop converts seconds to milliseconds and reads the next item's start before converting it. I could hoist chapter.getChapters() into a local or restructure that loop, but that would touch logic the surrounding comments describe carefully. The same goes for the cache-then-request flow and the repeated repository.getClass() null checks. I'll also leave the other casts on this.first and this.second, such as the casts to AudioPlayerService, BookmarkViewModel, Bookmark, String, PlayingStats and Ref.ObjectRef. Those fields are untyped, so those casts are still needed.

Edge cases are mostly about nulls and unboxing. A checked cast on a null passes, so removing it doesn't change null handling. That matters because the body() results and the cached chapter can be null, and the code already relies on cached being null on a cache miss. Removing the cast on the chapter list element keeps the `item != null` check meaningful. For the last chapter, the code sets only the start and leaves the end unset, and that must stay true. Removing a checked cast could in principle hide a ClassCastException that used to fire. With correct generics that path can't happen, and the compiler inserts the same checkcast on erased generic calls anyway, so runtime behaviour stays the same.

Other files use the same pattern and need the same treatment. In the live room click handler, privacyType, taskFormResult and startTime get casts on getValue(). The privacy rule stays as it is: only exactly 0 sends "no". The start time conversion still uses integer division by 1000 after getTimeInMillis(). I'll search the project for other casts on getValue(), body() and fromJson and clean them up the same way.

Because this is behaviour-preserving, tests should pin down existing outcomes rather than new ones. For chapter loading, given starts of 0, 90 and 300 seconds, the first two chapters should end where the next begins, the values should be in milliseconds, and the last chapter's end should be unset. A cache miss with a failing request should return null. The member list request should still ask for a page size of 20. The privacy mapping should give "no" only for 0. Bookmark and download removal should still reach their stores. A clean compile is the main proof that the types hold.